The Pokémon editor screen class has become hard to read because its formatting is inconsistent. Some spots pack several statements onto one line, such as the layout setup in init(), the mouse conversion in render() and mouseClicked(). Other blocks put a blank line after every statement. Short expressions are split across lines for no reason, and some methods have no blank line between them. I want the file tidied to one consistent style so it is easier to read and review. Behaviour must not change, including the small-window scaling and the mouse coordinate handling.

The editor screen works, but its layout on the page is uneven. In init(), super.init() and updateAdaptiveLayout() sit on one line. render() puts both virtual mouse conversions on one line, and the pushPose() and scale() calls on another. mouseClicked() converts mouseX and mouseY on the same line as the method signature, so the start of the method body is easy to miss. updateAdaptiveLayout(), toVirtual(), the Dmax/Gmax sync block and the Dmax preview lines are the opposite: every statement is followed by a blank line, and that stretches short methods across much of the screen. A few expressions are wrapped for no reason: the MoveTemplate lookup, the Mark ternary, TeraTypes.INSTANCE.forEach and Marks.identifiers(). Several method pairs, such as the swap helper, speciesCatalog(), abilityCatalog(), draftEvolutions(), skinCatalog() and markCatalog(), have no blank line between the closing brace and the next Javadoc or comment.

These sections look nothing alike, so the cause is probably an inconsistent editing pass rather than any rule being followed. The cost is real, though. The scaling logic is the subtle part of this screen, and it is the part that is hardest to read right now. Packed lines hide the order of operations, and padded lines hide how much a method actually does.

I could run a formatter over the whole file. I would rather make targeted edits. Formatting the entire class would probably reflow many lines that are already fine, which buries the meaningful edits and makes review harder. I will limit the edits to the places that break the file's prevailing style. That means one statement per line, no blank line after every statement, short expressions joined onto one line, and one blank line between members. I will also drop stray blank lines, such as the double blank before updateAdaptiveLayout(), the trailing blank inside the stats page builder, and the ones after heldItem and addRenderableWidget.

The main risk is changing meaning while moving text, so I need to keep every statement order exactly as it is. super.init() must still run before updateAdaptiveLayout(), because super.init() sets leftPos and topPos, which the layout then replaces. updateAdaptiveLayout() must still run before the widgets are built, since every position comes from leftPos and topPos. In mouseClicked(), the reassignment of mouseX and mouseY through toVirtual() must stay first, before the popup hit test reads them. In render(), pushPose() must still come before scale(), and both must come before super.render() receives the virtual mouse coordinates. The comments that explain the fit math and the virtual canvas stay unchanged, next to the code they describe. Joining the ternary and the forEach chains changes no evaluation order.

Nothing else needs to change. No signatures, fields or calls are added or removed, so callers and other files are unaffected. I will leave the comments' wording alone, even where it could be sharper, to keep this a pure formatting edit.

For verification, the key point is that behaviour is identical. The class should compile cleanly. A manual check in a small window should show the panel still shrinking to fit. Clicks, including picks in the popup list, should still land on the right widgets, which confirms the coordinate conversion order survived. Switching tabs and resizing the window should keep the edits already made in the draft, because the draft is still created only once.